In the text reader, EPUB chapter lookups are spread across different objects. The next and previous chapter titles shown when paging past a chapter boundary come from `epubHelper`. The chapter reported with reading statistics comes from `epubContents`. Nothing guarantees that these sources agree with each other or with the book's actual spine. The result can be wrong or missing titles and wrong chapter ids in reading reports. All chapter information for an open EPUB should come from the single book object that the reader already keeps for the book.

Today the reader asks `epubHelper.findNextIndex` and `findPrevIndex`, then `epubHelper.getChapter`, to fill the neighbouring chapter title views. It asks `epubContents.getChapter(chapterIndex)` when building the chapter id for `StatHelper.reportReading`. The book object, `EpubBook`, now exposes chapters drawn from the spine's sections through `EpubBookManager`. It provides `getChapter`, which returns null outside the book, plus `findNextIndex` and `findPrevIndex`, which return -1 past either end. Routing these three sites through `epubBook` gives the title views and the statistics one source of truth.

I keep the same method names, `findNextIndex`, `findPrevIndex` and `getChapter`, so the call sites only change their receiver. The null checks around `nextChapter`, `preChap` and `chapterInfo` still matter. At the first or last chapter the neighbour index is -1, and `getChapter(-1)` returns null, so the title view is simply left untouched. The statistics fall back to "-1" as before. One difference to keep in mind is that the chapter id is now the spine index as a string, unless someone calls `setChapterId`. The reporting side probably needs a look to confirm that this is acceptable.

I still need to check whether `epubHelper` and `epubContents` are used anywhere else in the activity. I also need to confirm that `epubBook` is initialised before these paths run. A test should pin down a few things. In the middle of the book, the next and previous titles should match the spine sections' titles. At the ends, the lookup should yield null and leave the view unchanged. The reported chapter id should equal the current index.